Our Robolectric food and grocery tests press buttons by calling performClick() straight on views. That fires a listener even when the control is hidden, sized to nothing or covered, so a screen a real user could not operate still passes. The tests should only tap controls that are actually visible and reachable, the way a person would.

Today FreshSearchFragmentTest opens search through activity.getTopBar().searchLayout.performClick(). It adds Potato by calling performClick() on the imageViewPlus of the row that FoodTestSupport.rowOf finds. The test asserts once that the top bar's search layout isShown(), but nothing checks the plus button before the click. performClick() calls the listener no matter what the layout state is, so a broken layout that hides the button would go unnoticed. The same pattern runs through MealFragmentTest, FreshActivityTest, MenusFragmentTest and the checkout helper in FoodTestSupport. I want one shared helper in StartTestSupport, tapShown, that each of these call sites uses. Adding isShown() asserts at every site would scatter the same check everywhere.

tapShown probably needs to lay the hierarchy out on a real screen size and make sure the view is shown before it clicks. That is why MenusFragmentTest pins @Config qualifiers to w360dp-h640dp-xxhdpi, so the filter drawer slides fully into that screen. The tests should fail when a tapped control is not on screen, and they should keep asserting the cart bar text ("Cart items 1") after the Potato tap.